The click listeners and other helpers of the topic body fragment reach the current topic through a static accessor, TopicBodyFragment.getTopic(fragment). This reads awkwardly and spreads static plumbing through every caller. They should read the topic directly from the fragment instance, with behaviour unchanged.

Today OpenGroupClickListener checks that the topic and its group are non-null, then opens the group's topic list through GroupNavigator. Each of those three reads goes through the static TopicBodyFragment.getTopic(fragment). GroupInfoClickListener, GroupClickListener, OpenTopicSearchListener, ScoreSubmitListener and PraiseChangeListener use the same static pattern. Instead I call fragment.getTopic() on the instance, which the fragment probably already exposes or will expose alongside this work. I do it in all of these listeners together so none are left behind. The static getters for the topic body, view, group and host activity stay as they are for now. That keeps the change narrow.

The null guard must keep exactly the same shape. The topic list opens only when both the topic and its group are present. Otherwise only the instrumentation enter and exit calls run. A test should click with no topic, with a topic that has no group, and with both present, and check that navigation happens only in the last case.